The debug drawer modules (debug options, home base, Retrofit) and the session info screen find their child views through a helper from the material dialogs library's utils package, under the unclear name `a.H`. Our debug tooling should not lean on a dialog library's internal utility just to find views. If that library changes or is dropped, these screens break for reasons unrelated to them. The lookups should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its ID.

Right now `DebugOptionsModule` inflates `debug_options_module` and walks a nested chain of lookups. Before each lookup it stores the target in `id` so that a missing view can be named afterwards. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(root, id)` and the result is cast to the expected widget type. Some results are kept: the analytics and VPN switches, the drive provider, Crashlytics, in-app subscription and token buttons, and the Crashlytics title. The others, such as several titles, are only checked for null. The listeners are attached only once every lookup has succeeded.

My concern is the dependency, not the logic. `a.H` sits in a utils package of the dialogs library and its name tells a reader nothing. The code treats it as "find this child by id, or return null", but nothing in our code guarantees that contract. AndroidX has `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly that, returns null when nothing matches, and is the call view binding classes are built around. Switching to it keeps the lookups tied to the library that actually defines this behaviour.

I could rewrite these modules to use generated binding classes, or collapse the nested null checks into early exits. Both are larger rewrites and would change how failures surface. I'm deliberately keeping the nested structure, the casts, the variable names and the `id` bookkeeping as they are. Only the lookup call changes. That keeps each edit easy to check against the line it replaces, and it keeps the missing-view handling below the chain working as before. The `RetrofitDebugModule` with its labelled `break lookup` and the seven-view `HomeBaseDebugModule` get the same one-call swap. So does the Kotlin `SessionInfoBinder`.

In Kotlin the call needs an explicit type argument. I'll write `findChildViewById<android.view.View>(rootView, id)` and leave the existing `as Button?` or `as TextView?` casts and the `?: throw NullPointerException("Missing required view with ID: ...")` handling alone. In Java the raw call returns a value the existing casts can take directly. The `debug_options_firebase_crashlytics_switch` id is still cast to `Button`, and I'm leaving that as is.

On edge cases: the null checks only help if the new call also returns null on a miss, which `findChildViewById` is documented to do. I should still confirm it searches the whole subtree the way the old helper did. Some of these ids, for example the titles inside the debug options layout, may sit inside nested containers, and a lookup that only checked direct children would falsely report them missing. A wrong-type view still fails at the cast, as before.

Beyond these files, the remaining call sites of `a.H` in the project need the same swap. I also need to confirm that the view binding artifact is on the classpath of every module that hosts these debug screens. After that I can check whether anything else still uses the dialogs utils, though the library itself may stay for its dialogs. A test should inflate each debug layout and build its binding, asserting that every kept view is non-null and has the expected type. A second test should inflate a layout missing one required id and assert that the failure names that id.